The JavaScript bridge methods, including getLocation in LogisticsBridge, take their parameters as an unclear type, n_2 from g.f.f, that has cryptic accessors. They should accept Gson's standard JSON object instead, so plugin code is readable and every plugin uses one parameter type.

Today getLocation declares its params as n_2. Its body reads no fields from params; it checks the fine and coarse location permissions and takes the newest fix any provider holds. So in this file only the import and the signature move to com.google.gson.JsonObject. The other plugins do read params and need their accessors mapped: a to get, j to asString, c to asBoolean, e to asInt, and g to asJsonObject. I am swapping the type for the Gson one rather than wrapping n_2, because a wrapper would keep the unclear type in every signature.

Bridge dispatch probably looks methods up by their parameter type. Whatever builds the params object and invokes these methods still needs a look, to confirm it now passes a JsonObject. A test should pin down that a call from H5 to getLocation still reaches the method and returns its result. Explicit JSON null values are worth checking too, since Gson's as-accessors do not map them to Kotlin null.